When a live channel is picked from the channel changer in the sections screen, the player is opened with a playback item built the same way as an ordinary tile. The channel's identity, logo, entitlements and the programme now airing are lost. Playback should carry the channel properly, so live viewing, access and display behave correctly.

Right now SectionsFragment resolves pendingSection into a player launch through PlaybackItem.from(pendingSection). That is the generic conversion, so the section is not treated as a channel of the now-next feed. The item should say it is LIVE and carry the channel id and name, the logo when there is one and the image otherwise, and the entitlements. The section's first tile is the programme on now, so its title and start and end times belong in the item. Resume and play-next make no sense for a channel and should be turned off. I want a dedicated section factory for this rather than more overloads of from, so the intent is explicit at the call site.

A section may have no items or null entitlements, and both cases need guarding. Along the way AccountDataSource moves to app.prefs, so this file's import and the other importers change with it. In OnTileClickHandler, fromTile just delegates to from, so that call can use from directly. A test should check that a section with a logo and one tile produces a LIVE item with the channel and now-playing fields set. A second test should check that an empty section still builds an item.